Our view models and the repository-like weather class all extend a base type named BaseRepository, which misdescribes what they are. The base activity and fragment generics are bound to that same name. The base should be named for its real role so the hierarchy reads correctly.

Today WeatherRepositoryImpl takes a WeatherRemoteDataSource and extends BaseRepository. It holds a MutableLiveData weather and does its work with coroutines on Dispatchers. SplashViewModel, FeedbackViewModel, MainViewModel and LoginViewModel extend the same base. BaseVmActivity and BaseVmFragment bound VM to it. The name suggests a data layer, but everything using it is view-model-shaped. SplashViewModel's own comment even calls out the mismatch. The base class is probably being renamed to BaseViewModel in the same package, so every import and supertype has to move with it.

I am only switching the supertype and import here, not splitting WeatherRepositoryImpl into a separate view model. It still exposes LiveData, so it fits the new base, and restructuring it is a separate job. I also need to check the files not yet updated for leftover BaseRepository references. A clean compile is the main check. A test should confirm these classes are still accepted as the VM type bound in BaseVmActivity and BaseVmFragment.